Three screens cannot get a data binding from the mapper today: the home's scan action (fragment_qrcode_scan_action), the extended tutorial card (fragment_extended_tutorial_card) and the OTP display sheet (fragment_otp_display). The first has no lookup entry at all. The other two are known to the lookup but have no case, because they used to be listed as legacy screens that do not compile. Their fragments are moving to the standard DataBindingUtil inflation, so the mapper must return the matching binding for each layout. Otherwise the inflate call probably yields null and the screen fails when it opens.

Today getDataBinder finds the layout's internal id in INTERNAL_LAYOUT_ID_LOOKUP. It then picks a builder by the group index that the old comment describes, where ids up to 50 fall in group 0 and ids 51 to 100 fall in group 1. Group 0 goes to buildLayoutBindings and group 1 goes to buildExtendedLayoutBindings. There is no case for any other group. Each builder checks the view's tag, returns the binding or throws IllegalArgumentException, and returns null when the id has no case. fragment_qrcode_scan_action is missing from the lookup, so it always yields null. fragment_extended_tutorial_card and fragment_otp_display are in the lookup but deliberately have no case. The comment names them as legacy screens whose view models exist nowhere.

That has now changed. ExtendedTutorialFragment is being moved to FragmentExtendedTutorialCardBinding with a proper @Inject factory. OtpDisplayFragment now inflates fragment_otp_display through DataBindingUtil.inflate into a RatingBinding driven by RatingViewModel. QRCodeScanActionFragment works with FragmentQrcodeScanActionBinding. All three depend on the mapper, so each layout needs a case that returns its binding class. For the OTP sheet that class is RatingBinding, not a name derived from the layout. I also drop those two screens from the "do not compile" comment and leave only fragment_transaction_tutorial there.

The scan action layout needs a new internal id, and I give it 101 with a short doc comment. Under the (id − 1) / 50 arithmetic that id falls in group 2, which has no case yet. I could write a third builder method just for it, or I could renumber it into a slot under 100. Renumbering risks clashing with ids I would have to audit one by one, and a whole method for a single layout is excessive. The extended builder already switches on the internal id, not on the group, so I route case 2 to buildExtendedLayoutBindings alongside case 1 and put the new case there next to fragment_sign. The comment above the final return null must then say that null only happens above 150, because (151 − 1) / 50 = 3.

One edge case needs a check. The tutorial card and OTP display cases go into the builder beside fragment_email_verification, and they only take effect if that builder is the one their group dispatches to. A case placed in the other builder would quietly return null. So I need to confirm the values of LAYOUT_FRAGMENTEXTENDEDTUTORIALCARD and LAYOUT_FRAGMENTOTPDISPLAY against where that switch sits. The new imports also have to resolve: FragmentExtendedTutorialCardBinding is imported at the top, while the scan action binding is written fully qualified as com.sydaren.mobile.impl.FragmentQrcodeScanActionBinding.

Besides the mapper, the fragments change together with it. Their imports move to the named binding, view model and observer types, and they use DataBindingUtil.inflate, setViewModel and observe in place of the helpers they used before. Any reverse mapping from binding to layout, such as a tag or class lookup elsewhere in the mapper, probably needs checking too, so the new entries stay consistent across the file.

A test should call getDataBinder for each of the three layouts with the correct "layout/..._0" tag. It should assert that the returned types are FragmentQrcodeScanActionBinding, FragmentExtendedTutorialCardBinding and RatingBinding. A wrong tag must throw IllegalArgumentException whose message names the layout, for example "The tag for fragment_otp_display is invalid. Received: ". The test should also cover a lookup id of 101 reaching a builder at all, which proves group 2 dispatches. Finally, existing layouts such as fragment_sign should still resolve unchanged.